The butler team screen's publish-with-images flow and its comment-list loading are driven from Java callbacks. Those callbacks need each step callable from the Java side: compressing the chosen image paths, sending the message with its files, handing a list page to the view model, and reporting a failure as a toast. Without that, publishing and list handling cannot be wired up.

ButlerTeamVM already holds commentList and a timestamp LiveData for publish success. The Java callback classes that drive uploading and listing have no static entry points into it. Publishing means compressing the image paths with an ImageCompressor into Files, then calling the API's publishButlerMsg with the params, the files turned into parts by AppUtils.createFileParts, and the request-body map. A list response goes to onCommentSuccess with the loadMore flag, the data, and the raw BaseResponse. Errors show the throwable's message through ToastUtil.showMessageAsync.

I will put these four steps in a companion object marked @JvmStatic, so Java can call them as plain statics without going through Companion. Each of the first three takes the view model or compressor as an explicit argument, so the callbacks stay stateless. This needs a java.io.File import. A few points still need a look: that getApiService and onCommentSuccess are reachable from the companion, and that a null throwable message is tolerated. A test should check that files are passed to the API in the order they were compressed, and that loadMore reaches onCommentSuccess unchanged.